The PIN unlock screen does not behave properly. Its listener is not built on the PIN view library's own listener, so entered digits may never reach the unlock logic, and the settings it reads come from a package the app no longer uses. When a wrong PIN is entered, the dots stay filled, so the user cannot simply try again. On errors, or when no PIN is set yet, the field is not cleared either. I want the screen to hear PIN input reliably and to empty the field after every failed attempt.

PinLoakActivity's inner PinLockListener currently extends a PinLockCallback class from a pinlock package. It overrides onPinIntermediate, onPinComplete and onPinEmpty. The PinLockView it talks to is com.andrognito.pinlockview's view. The Changepin screen already implements that library's interface with onPinChange and onEmpty, so this activity should probably do the same. It should implement com.andrognito.pinlockview.PinLockListener directly and use its callback names: onPinChange, onComplete and onEmpty. Nothing else in between is needed. The settings import moves from settings.AppSettings to storage.AppSettings, the Hawk-backed store the other lock screens now import.

The reset behaviour is the real user-facing bug. The catch blocks and the "Please Set Pin First!" branch of onComplete call pinLockView.clearAnimation(), and that only stops a view animation; it leaves the entered digits in place. I'll use resetPinLockView() in the catch blocks and in the "Please Set Pin First!" branch. I'll also add it to the wrong-PIN branch of onComplete, which today only changes the title to "Enter Correct Pin" and shows a toast when the length is 4. Without a reset there, a user who mistypes is stuck with a full field. The success branch and the cancellationSignal.cancel() call stay as they are.

A test should check several paths. A wrong complete PIN leaves the view empty and the title changed. A complete PIN with no saved PIN shows the toast and clears the field. An exception inside either callback still resets the view. The correct PIN should still take its existing success path, and onEmpty should still just log.